Loading more on the policy search results keeps fetching the same first page. The search request sends only the keyword and never says which page it wants. Each load-more shows the same notices again, so users can never get past the first batch of matches. The search should ask for the next page of the same keyword each time the user loads more. A test should lock this in so it does not regress.

In the search activity, the request to notice/searchNotice carries only noticeName. The screen probably keeps a pageNo and a pageSize and advances pageNo on load more, but the request never sends them, so the server always returns the first page. The hotspot and local-policies fragments have the same gap. MyHotSoptConsultionFragment's own comment admits that initCourse never sends pageNo. The fix is to send currentPage and pageSize from the fields that already exist, and not to add new paging state. Each screen has its own fix: the search request gains both parameters, LocalPoliciesFragment gains currentPage next to its existing pageSize, and the hotspot fragment gains both.

The test in SearchpPolicyAdviceActivityTest should pin down two things. The first request after pressing Enter asks for currentPage 1. An autoLoadMore on the refreshLayout then asks for currentPage 2 and keeps the keyword 人才. The stubbed reply reports totalrows 11 with one row, so the list is not exhausted and load more has a reason to fire. I won't assert pageSize in this test. The fragment tests cover it for their own endpoints, where I check noticeType 0 or 1 along with page 2 and size 10. One case still needs a look: a new search after some pages have loaded should probably reset pageNo to 1, and I should confirm the Enter handler does that.